The custom web view's toolbar has back and forward icons, but there is no working forward navigation: after going back to an earlier page, tapping forward does not return to the later page. Users expect standard browser history in both directions.

Today the toolbar's first icon triggers goBack, and the test counts this through view.goBackInvocations. The second icon does not drive a forward navigation, or it has no state that says when forward is possible. The forward step probably needs the same pattern as back: an enabled state that is refreshed after a page finishes loading, plus a click action that calls the web view's goForward. I want to mirror how back is wired rather than add a separate mechanism. The test view likely needs a goForwardInvocations counter next to goBackInvocations, and that is another file I still need to check.

The test should pin down the order of events. First go back, then let onPageFinished fire for the first page so the icon states recompute. Wait until the UI settles with WalletTesting.waitFor, then click icons[1] and assert that goForwardInvocations is exactly 1. If the page has not finished loading, the icon probably should not act.